In the exercise word list, the play button for a word's audio does not show or hide correctly. Words with audio should show a working play button, and words without audio should show none. This must hold even when list rows are recycled.

In the row binding, the code hides `vh.tvQm1` by default and shows it again only when the item's "Audio" field is non-empty. The audio URI, though, goes to `vh.voiceBtn` through `setVoiceUri`. So visibility is applied to the wrong view. `tvQm1` probably belongs to some other label, and the voice button keeps whatever visibility it had from layout or from an earlier binding. The comment above says the goal is to stop a recycled row from keeping the control visible, and that only works if the reset targets the same view that plays the audio.

The fix is to point both the GONE reset and the VISIBLE call at `voiceBtn`. I am not adding a separate visibility rule for `tvQm1`. Whether it still needs handling elsewhere is worth a check. "Video" is read here but does not affect this logic. A test should bind a row that has audio and then rebind it to an item with empty audio, and expect the voice button to be GONE.